The parks and wildlife activity no longer builds against the code it depends on. The digital wallet license request models now name their fields the way the backend expects, the preferences helper is reached as a property, and toolbar lookups are expected to have an explicit type and a non-null result, as in the other license and vaccine screens. The screen needs to compile again and keep its behaviour: the same date of birth, last name, stored CID, license type, document number, flag value and app version go out on each request, and the toolbar is set up as before.

Today the activity builds a DigitalWalletLicenseDetailsRequest with camelCase named arguments: dateOfBirth, lastName, cidSid, licenseType, documentNumber, validLicense and appVersion. It builds a StoredDigitalWalletLicenseDetailsRequest with lastName and documentNumber, reads cached license data through getMyPreferences(), and gets its toolbar with a bare findViewById. The model constructors now take snake_case parameters that probably mirror the JSON keys: date_of_birth, last_name, cid, license_type, cin, platform_type and app_version. The old names therefore no longer resolve.

I'll pass the same local values under the new parameter names. dob, lastName, storedCID, selectedItemType, dlNumber and the "12.11b1674" string keep their meanings. The literal 1 that went to validLicense now goes to platform_type. I need to check that this is the intended mapping and not a field whose meaning changed. The stored-details request maps dlNumber to cin in the same way, which matches the main request. For preferences I'll use the myPreferences property rather than the getter, because the getter form is probably gone. For the toolbar I'll follow the sibling activities and call findViewById<Toolbar>(R.id.toolbar_id)!!. That gives the assignment an explicit type, and a missing view fails at once at the lookup instead of reaching setSupportActionBar as null. I'm keeping the plain property-style access the other screens now use and not adding wrapper getters back.

Other call sites that build these request models or call getMyPreferences() probably need the same renames, so I'll search the project for them. A test should check that both requests carry the expected values under their new field names, that platform_type is 1, and that app_version is unchanged. It should also check that the activity starts and sets its toolbar as the support action bar.